On the B2B order list details screen, the loaded order list sometimes never reaches the parts of the screen that depend on it, so they stay empty or stale even though loading succeeded. The screen should show the loaded list reliably, however quickly the load finishes.

Right now, when input.viewStarted fires, b2bUseCase.getOrderList(param.orderListId) runs, with errors tracked by errorTracker, and the result probably gets pushed into orderListSubject, which is a PublishSubject. A PublishSubject only forwards values to observers that are already subscribed at the moment of emission. The screen's other streams subscribe to orderListSubject later, likely when the outputs are bound. If the load answers before they subscribe, the OrderList is dropped and those consumers never see it. That is a timing race, so it shows up as an intermittent empty screen.

I want the subject to hold on to the most recent value and replay it to late subscribers, so I'm switching it to a BehaviorSubject created empty. The declared type changes with it. Because the subject has no initial value, nothing is emitted before the load finishes. Repeated loads still just replace the value, and updatedItemsSubject stays as it is. A test should subscribe to the order list output only after the use case has already emitted, and check that the list still arrives.